The init-data fetch step no longer builds against the current comment-instruction parser and push-manager APIs. It should compile and keep its behaviour: comment instructions are still parsed into a mutable list, and the playing-package cache is still replaced on every successful fetch, including with an empty result.

Today FetchInitDataLambda reaches the parser through InstructionManager.getInstance().parseComment and writes the package cache through FirebasePushManager.setPlayingPkg2Cache. Both calls probably no longer match how those two managers are exposed, which is why the file fails to build. I will call InstructionManager.parseComment directly. Its result likely comes back as a read-only List, while commentInstructions is declared MutableList<String?>?, so I will convert it with toMutableList() instead of widening the local's type. The existing try/catch stays, so a parse exception still leaves commentInstructions null.

For the cache I will clear FirebasePushManager.packageNames and then addAll, in one place, so the result is a replace and not an append. The null guard stays as it is. When packageNames is null the cache is left untouched. An empty list still empties the cache, as the comment says. Tests should pin down three things: an empty result clears a non-empty cache, a null result leaves it alone, and a throwing parser gives null instructions.